The shared info-dialog helper no longer fits the current bottom info dialog API, so screens that show hint pop-ups, such as the cart promotion info icon, cannot use it. It should work with that API again and keep its existing behaviour: the fallback message, the OK callback, and the dismiss callback.

Right now the helper builds `SbuxBottomInfoDialog` through `newInstance`. It passes a `DialogInfo2` that has `title`, `message`, `okText` and `normalText`, and it wires callbacks through `setOnDismissListener` and `setOnOkClickListener`. The dialog and `DialogInfo2` now appear to use a different factory and different field names (`content`, `primaryText`), with callbacks assigned as properties (`onDismissListener`, `onButtonClick`). So I am switching to those rather than adding an adapter layer, which would only preserve names nothing else uses. `normalText` has no matching field, so I stop passing it. I still need to check whether any caller depends on that secondary text.

I keep these unchanged: the fallback to the localized "got it" string when the message is null or empty, the empty-string default for `title` and `okText`, and calling `onOk` before `dismissAllowingStateLoss`. Callers also need a look. The cart promotion fragment should pass `title`, `message` and `okText` by those names, reading from `popupPromotion.value`. Tests should pin down four things: the null and empty message fallback, that OK runs `onOk` and then dismisses, that dismissing triggers `onDismiss`, and that a null title becomes an empty string.